The invite-friends flow in ShareTokenActions still relies on the old user and app helpers. It reads the logged-in user through UserManager, reads the red-bean preference through the old SpUtils getter, and builds the share link's app parameter from AppUtils.getAppId. The rest of the user-facing code is moving to a single current-user accessor and shared helpers. The invite link needs to follow the same conventions so it reads the user, preference and app identifier the way the other callers do.

Right now inviteFriends gets the user from UserManager.getLoginUser(activity, false) and does nothing unless that user is non-null. It reads the red-bean amount with SpUtils.get using the default "100". It then builds the userMasterAdd URL with AppUtils.getAppId plus the user's id. The sibling classes are all switching from the various UserManager readers to UserBaseUtils.getCurUser, and GoodsUrlHelper already reads preferences with SpUtils.getString2. This method is out of step with them. If UserManager is being retired, it probably won't compile either.

I'll swap in UserBaseUtils.getCurUser(activity, false) and keep the null check, so logged-out users still skip the dialog and the request. I'll use SpUtils.getString2 with the same key and the same "100" default. For the app query parameter I'll take UmengShare.getShareAppName(activity), which keeps the share link tied to the app's share identity. I still need to check whether the backend treats that value the same way it treated the old id. Retargeting AppUtils instead would be less consistent with the share code. A test should pin three things. With no stored preference the title still contains "100". With no user nothing is shown or sent. The URL should carry the app name from UmengShare and the user id in uid.